The cat service contract still uses mutable list types for the comment detail and the service list callback. The shared comment service interface now returns read-only lists from `allCommentList`, so the contract no longer lines up with it. The contract should use read-only lists so the model, presenter and view agree with the comment service.

Right now `CatServiceContract.Model.obtainCatServiceDetail` promises an `Observable<Response<MutableList<CatServiceComment>>>`. `View.obtainCatServiceListSuccess` takes a `MutableList<CatServiceItem>`. The reworked `ICommentService` exposes `allCommentList(businessId: Long, page, pageSize)` returning `Response<List<T>>`. A model that forwards that result can't satisfy a `MutableList` signature without copying or casting. I'd rather widen the contract to `List` than add `toMutableList()` at the boundary. Nothing in the contract needs to mutate these lists, and a copy would hide where ownership lies.

The model implementation changes too: its return type becomes `List`, and it calls `allCommentList` with `tableId.toLong()`. The fixed `0, 10` arguments and the ignored `type` stay as they are. In the presenter, the `zipWith` type arguments and `CommentZipper`'s `BiFunction` types need the same change to `List`. The zipper assigns `comments.body()` to `commentList`, so whether that field still accepts a read-only list needs a look. The view implementations of `obtainCatServiceListSuccess` must switch their parameter type and stop mutating the incoming list, if any of them do. A test should check that the zipped detail carries exactly the comments the service returned.